The HTTP helper enables request output on every connection, so the GET source request gets sent as a POST, which a server can answer differently. Also, an I/O error with no message can break the error logging itself. GETs should go out as GETs, and every failure should be logged and reported.

Right now doInBackground calls setDoOutput(true) on every HttpURLConnection, whatever this.type is. With HttpURLConnection, output enabled on a GET probably makes it switch the method to POST, so the TYPE_GET_SRC path sent through getSource() is not a true GET. Only TYPE_POST_PARAMS and TYPE_POST_IMAGE write a body. I'll tie setDoOutput to those two types instead of forcing the method elsewhere, because the flag is the real cause. Any other request types this class may have still need checking, so none of them actually writes to the output stream.

In the catch block, Log.e gets e.getMessage(), which can be null, and Log.e with a null message may throw, or at least logs nothing useful. That would break the null return that onPostExecute turns into onError. Wrapping it in String.valueOf logs "null" instead. A test should check that a GET source request goes out with method GET and that a POST still sends its body.